Banning or unbanning a participant from the game room does not do that today: it changes the participant's raised-hand state instead. Banning should block the member, unbanning should unblock them, and the host should see the confirmation as a toast.

Right now `sendBanUserFromRoomCommand` passes the `ban` flag to `gameRepository.setHandRaised(participant.memberId, ban)`. A ban therefore only raises the participant's hand, and an unban lowers it. The member is never blocked. The "banned from" text is still built on success and posted to `messageEvent`, so the host is told the ban worked when it did not. The fix is to branch on `ban` and call `blockMember` or `unblockMember` with the member id. The confirmation should go to `toastMessage`, which is probably the channel the screen actually shows. I keep the message-building branches as they are.

I follow the pattern the sibling seat-lock and role helpers are moving to. I cast the result with `as? Either<*>` and only act in `onSuccess`. If the result is not an `Either`, nothing is posted, and failures are dropped silently, as they were before. A test should pin down three things. With `ban` true, `blockMember` is called, and with `ban` false, `unblockMember` is called; `setHandRaised` is never touched in either case. A successful result posts the banned or unbanned text with the participant's name to `toastMessage`. A failure posts nothing.